The contacts screen only has tabs for followed users, the blacklist and families. A user cannot see who likes them or whom they like from there, even though the app already has screens for both. I want two more tabs after the families, "喜欢我" and "我喜欢". Following someone back from the first tab should update that row's icon. The "all" link in the second tab should open the full list of people the user likes without crashing. This matters because likes and follow-backs are part of how users find each other.

Contacts_Activity builds three fragments, Fragment_Attention, Fragment_Blacklist and Fragment_Family, and passes them to the SlidingTabLayout with the matching titles "关注", "黑名单" and "家族". The like lists already exist as LikeFragment in the usermanagement package and LikeTwoFragment in the main fragment package, each with a newInstance(String) factory. The simplest route is to append both to the same fragment list and extend the titles array to five entries. Putting them after the family tab keeps the indexes of the existing tabs at 0, 1 and 2, so nothing that selects those tabs by position moves. The class comment should also mention the new content.

Following the path through, the "all" entry in the whom-I-like tab opens AllLikeActivity, and its AllLikeAdapter has a problem. Inside the badge block it checks `rows == null` and then calls `rows.get(i)` for coin_sort, is_pay, sex and is_real. That branch can only ever throw a NullPointerException. The rows this screen binds probably come from a list other than `rows`, and its items carry no badge fields at all. So I will not guess at a correct condition. In that branch I will just hide vip_iv. The existing comment says views are recycled, so it matters that the badge is set to GONE explicitly and is not just left alone. The is_member handling below it, which hides the name and age and shows iv1_iv, stays as it is.

I considered fixing the condition to `rows != null` so the badge logic would run. But that would read fields off items that are not the rows this list shows, and it would be worse than showing no badge. Hiding the badge is the honest behaviour for data that has none.

There are a few edge cases. LikeFragment's rows hold a nested like_rv, so the test has to reach one level deeper than a flat list. After a follow-back the list probably reloads, so the check must look the row up again and not hold on to a stale view. Other callers of AllLikeAdapter and the two fragments may also depend on the old tab count or layout. I still need to check those.

The new test in PeopleJobsTest will set up a second user nicknamed "小月" who follows me. It will open the contacts, switch to tab 3, and wait for one entry. It then checks that the nested cell's name_tv reads "小月". Next it clicks like_iv and waits until that cell's drawable was created from R.mipmap.quliaot. Then it reopens the contacts on tab 4 and waits for one entry in the whom-I-like list. It clicks all_tv and builds AllLikeActivity from the started intent. Finally it asserts that the first row of alllike_rv shows "小月". That last step exercises the adapter path that used to crash.